Two situations wrongly end the game as a loss. One is when the player wins while the attempts bar is still draining after a wrong tap. The other is closing a rewarded video early when it was opened from the shop. Only a game that is actually lost should end as lost. A shop video closed early should leave the game running.

Today the drain animation's onAnimationEnd calls endOfGame() whenever endOfGame is set. It does not check whether the player still has attempts. A win that happens during the drain gets overridden by the game-over step. I am keeping the wait-for-drain behaviour, so the last wrong tap stays visible. I am also adding the requirement that attemptsLeft is at or below zero. With that, a game won during the drain probably takes its own path instead.

In the video-closed branch, a reward that was never earned always calls finishGame(false). That branch runs for every rewarded video, shop ones included. I will limit the loss to the case where Constants.watchVideoToNotLoose is set. I also clear that flag there so it does not leak into a later shop video. The code paths that set the flag still need a look.

Tests should cover three cases. First, a win during the drain must not trigger a loss. Second, an early-closed shop video must keep the game alive. Third, an early-closed "don't lose" video must still end the game as lost.